When a directory is zipped, the reported progress never reaches 100%. With three top-level entries it stops at 99, and with other counts it can stop well short. Callers watching progress expect it to end at exactly 100 whatever the number of entries.

Right now the loop gives each top-level entry a slice of the range. The slice size is computed once as (int)(100 / (float)entries.length), and startProgress advances by that fixed amount each time. The truncation is the problem. With 3 entries each slice is 33, so the last entry ends at 99. With 7 entries each slice is 14, and the last one ends at 98. The rounding loss adds up across entries and never gets paid back.

Instead of a fixed step, I'll compute each entry's end as index * 100 / entries.length in integer math, with the index running from 1 to entries.length. That keeps every boundary exact, so the last end is always 100 and the slice sizes differ by at most one. startProgress then takes the previous end, so consecutive ranges stay contiguous. Overflow is not a concern at realistic entry counts. The empty case already returns early, so there is no division by zero. A test should check that the final reported progress is 100 for 3 and 7 entries and that the ranges never overlap or leave gaps.